The AUDESP portal integration test has no coverage of retirement data. The fixture company has no retired worker, so the retirement ("APOSENTADORIA_REFORMA_PENSAO") section of the generated SIP package is never checked. The "CadastroAposentadosPensionistas.pdf" report in the remuneration section is only checked as an empty report carrying the company name. I want the fixture to include a retired worker, and I want the test to confirm that the retirement PDF and the retirees/pensioners register show that person's details. Without this, regressions in those reports go unnoticed.

Today the test sets up company 'EMP' with a few workers: the mayor 007904, the effective hire 007901 under law 12/2025, and the temporary hires 007902 and 007903. None of them is marked retired. As a result, the retirement section of the SIP export is never requested. Among the remuneration files, "CadastroAposentadosPensionistas.pdf" sits in the loop of reports that are only expected to render with "Prefeitura Audesp", so it is effectively untested. Both retirement outputs could break silently.

I'll add a fifth worker, 007905, named Ester Aposentada Cruz. She is in position 7901 since 1990, has APOSENTADO set to 'S', a concession date of 2025-04-10, and DOCDIGITAL_APOSENTADORIA pointing to the legal document 7900 the fixture already creates. That document is what should bring "12/2025" into the retirement report. Retirement reports probably join to a rule and a reason, so I also need a REGRA_APOSENTADORIA row (7900, integral pay via ESPECIE_PROVENTOS 1) and a MOTIVOS_APOSENTADORIA row ('79', with TIPO_APOS_AUDESP 1). An APOSENTADOS row then links the worker to that rule and cause. I'm reusing the existing codes for position, salary reference, department and unit, so no new reference data is needed beyond the retirement tables. Her CPF 79000000548 and PIS 79000000105 must not collide with existing fixture values.

I'll insert these rows directly in SQL rather than driving the retirement screens. The rest of the setup works the same way, and the test is about export content, not data entry. The worker insert repeats the full column list used for the mayor. That is verbose, but it keeps every NOT NULL column explicit, and the neighbouring inserts already follow that pattern.

Cleanup has to change as well. APOSENTADOS rows for 'EMP' must be deleted, and so must the rule and reason rows with codes 7900 and '79'. The worker row goes away through the existing per-table loop over TRABALHADOR. Ordering matters if there are foreign keys. APOSENTADOS probably references TRABALHADOR and the rule/reason tables, so the APOSENTADOS delete must not come after TRABALHADOR, and ideally it should run before the rule and reason deletes too. I need to check whether the constraints actually exist. If they do, I should move the APOSENTADOS delete ahead of the two lookup deletes.

For assertions, I'll fetch the "APOSENTADORIA_REFORMA_PENSAO" files from the same SIP archive and read "Aposentadoria_2025_08.pdf". The file name implies the export is for August 2025. I'll require that PDF to contain her name, the concession date 2025-04-10, and the law number 12/2025. That pins down the worker selection, the date formatting, and the link to the legal document.

For the register, I'll take "CadastroAposentadosPensionistas.pdf" out of the empty-report loop and assert it contains "ESTER APOSENTADA CRUZ" in upper case, which is how that report probably prints names, along with the CPF 79000000548. The pensioner reports stay in the empty loop because no pensioner is added.

One edge case is that the new worker might leak into the payroll reports. The existing assertions there only check for inclusion, not exclusion, so they should still pass. Still, it's worth checking that the resumo totals asserted elsewhere don't depend on a fixed worker count.